The resident-push screen does not build: the resident-count request chain and the "no residents yet" dialog call methods that don't exist. It should compile again, and when no residents exist, tapping the dialog's add action should open the single-add QR page.

In the resident-count flow, the response from getHealthsApiService().getResidentCount() is piped through a call to a method named `a` with RxUtils.rxSchedulerAndResult(). That name is unclear and is not an Observable operator, so the chain cannot resolve. The transformer is meant to be applied with compose, which is how the study card screen already applies the same transformer. The dialog shown when no residents exist calls setClickListener on CommonDialog. It should use setConfirmListener instead, which is probably the dialog's setter for its action button. I still need to check that this setter wires to the button labelled "去新增", so the lambda that calls openAddResidentPage fires on the right tap.

I'm not adding a wrapper or changing the dialog class, just correcting the two call sites. Another screen gets a similar build fix, giving BaseObserver explicit type arguments. A test should check two things. With no residents, confirming the dialog calls ActivityRouter.openQrcodeSingleAdd. Otherwise, openSelectResidentPage is reached.